The hotel detail page test only checks the intent fired when the "message" button is tapped. It reads the serialized session object and compares its target id. It never confirms that the chat screen really opens and shows the right shop. The fake server's store also keeps shop gallery photos under a generic name that can be confused with other photo data. I want the test to launch the chat screen and confirm its title shows the shop's name ("如家"). I also want the shop photos seeded under a clearly shop-specific store entry.

Today the hotel test taps tv_msg and pulls the next started intent from shadowOf(page). It then casts the extra keyed by Msg_session's class name and compares getTargetid() to hotel.uid. That only proves an intent was built. Whether TalkActivity can be created from that intent and render the conversation is never checked, and the test is tied to how the session is serialized. I would rather drive the real screen. The existing next(page, Class) helper starts the following activity, so I use it to get a TalkActivity. Then I read the title from its TitelCustom's tv_title_tv and expect "如家", the same name the page was opened with. This tests what the user sees, and I can drop the Msg_session import.

A risk is that TalkActivity, once started, probably asks the fake server for history or session data. I still need to check that the test server answers those calls, or the activity may fail or show an empty title. I also need to confirm the title is set by the time next returns, and not after some async load.

Separately, the store field photos is being renamed to shopPhotos so shop gallery images are not mixed up with other photo data. The seeding here must use the new name. Other tests and the server's handlers that read this field probably need the same rename. The gallery assertions further down should keep working unchanged.